The Android code is full of explicit casts on `findViewById` results and on `getParcelableExtra`, such as `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(Tag)`. These casts are redundant, so the IDE and lint flag them and they clutter the activities and adapters. I want them gone across the affected files, with no change in behaviour.

In `showMenuPopup`, the popup container and the close button are fetched with explicit `(LinearLayout)` and `(ImageView)` casts. The unknown-tag branch also casts `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` to `Tag`. The same pattern appears in `ReadCoreDataActivity`, `MainActivity`, `RingerDialog`'s adapter, `HandleExternalNFCMessageActivity` and `MultiResultScreen`. The build probably targets an SDK where `findViewById` is declared generic over `View`, and `getParcelableExtra` is generic over `Parcelable`. The compiler therefore infers the type from the assignment target, and the casts are noise that lint reports.

I drop the cast only where the result is assigned to a typed variable or field. There, inference still inserts the same checked cast, so a wrong view type still fails with the same `ClassCastException` at that spot. Expressions with no target type have nothing to infer from, so they keep their cast. One example is `((TextView) findViewById(R.id.toolbar_title)).setText(...)`. The unchecked `(ArrayList<...>)` casts on `getSerializableExtra` are a separate concern, and I leave them alone. Nothing functional changes, so no new test is needed. The project should compile cleanly, the redundant-cast warnings should disappear, and the popup menu and unknown-tag record creation should work exactly as before.